The application backup job test registers an application server and a vSnap, both at 127.0.0.1, and never removes them. The tests in the suite share a single database, so these registrations outlive this test class. Any later test that registers its own server or vSnap at the same address can then run into the stale entries and fail or misbehave depending on the order the tests run in. I want this test class to remove what it registered once its tests finish, so the other tests begin from a clean state whatever order they run in.

In the setup, the code registers a vSnap through the storage register action and throws the response away. It registers the SQL application server into a local variable named server. The @AfterAll hook, stopHosts, only closes the SSH and vSnap test servers. Nothing deletes the two records from the shared database. Probably the later tests that register at 127.0.0.1 either hit a duplicate-address check or pick up the leftover entries.

To fix it I keep both identifiers in static fields so that stopHosts can reach them. The sla field already lives there, so I declare server and storage next to it. The appserver POST already returns the id through path("id"). For storage I read path("storageId") from the register response, and I need to confirm that the register response actually carries that field. In stopHosts I open an admin session with adminSession() and send DELETE to /api/appserver/{server} and to /api/storage/{storage}, expecting 204 from each, before the hosts are closed. The deletes go inside the existing ssh != null guard. That guard means setup got at least partway, but storage or server could still be null if setup failed between steps. I accept that risk because a failed setup already fails the class.

I delete the application server before the storage, on the guess that anything tied to the server, such as policies or catalog entries, matters less than storage that backups may depend on. If the storage delete refuses because snapshots or volumes still exist, expecting 204 will show that right away. Other resources this test creates, like the OS user, the certificate and the SLA, are left alone because they don't clash by address. To check the fix, run this class followed by another class that registers at 127.0.0.1 and confirm the second one succeeds.